The application class is named HSApplication. That breaks the project's camel-case convention for acronyms, where two-letter prefixes are written like "Hs". Every fragment that casts the application context to reach appComponent has to follow the rename. Otherwise the build fails, and fragments get no injected dependencies.

ProfileMinisFragment imports com.dravivan.android.app.HSApplication. In onCreate it casts getActivity().getApplicationContext() to that type to reach appComponent and call inject(this). It does this before super.onCreate, and then builds CommonLogic from the injected connectionInterface and databaseHelper. The application class is being renamed to HsApplication, so the old import and cast no longer resolve. Many fragments share the same pattern, including UpsellFragment, FeedbackFragment and VerticalPackButtonsFragment, and each one needs the same mechanical rename.

I am keeping the direct cast rather than adding a helper that hides the application type. That would widen the change beyond a rename. The call order must stay exactly as it is, with inject before super.onCreate and CommonLogic built only after injection, because CommonLogic takes the injected fields. Other files probably also refer to HSApplication, such as the manifest, activities and services. Those still need a look. A compile run and one smoke test that opens the profile minis screen should confirm injection still works.